The camera update factory proxy has the wrong return type on its remote calls. newCameraPosition, newLatLng and zoomTo each declare that they return an ICameraUpdateFactory. They also turn the binder in the reply into that interface. What the remote side hands back is an opaque wrapped object that callers pass on to other map calls. It is not a factory. The proxy should return that wrapper type on all three methods so it matches the delegate interface it implements. As it stands, callers get a misleading type and the code does not line up with the delegate contract.

Right now each of the three proxy methods builds a request parcel and transacts with a fixed code: 7 for newCameraPosition, 8 for newLatLng, 4 for zoomTo. Each one then reads a strong binder from the reply and passes it through ICameraUpdateFactory.Stub.asInterface. So the method claims to return another camera update factory. That is the wrong abstraction. A camera update is an opaque handle that the client only passes back to the map, and the wrapper type for such handles is IObjectWrapper. I expect the delegate interface's signatures are also meant to return IObjectWrapper. That still needs a look, because the class implements ICameraUpdateFactoryDelegate and its @Override annotations have to keep compiling.

The fix is narrow. I will import com.google.android.gms.dynamic.IObjectWrapper, change the three return types, and wrap the binder with IObjectWrapper.Stub.asInterface. I could instead keep ICameraUpdateFactory and cast at the call sites, but that keeps the wrong type in the public surface and pushes the error onto every caller. Changing the declared type where the binder is first read is cleaner.

The other behaviour stays as it is. The transaction codes, the parcel writes (a parcelable for the first two, a plain float for zoomTo), and the order of reading the binder before recycling the reply are all unchanged. asInterface on a null binder probably returns null, as generated stubs normally do. That holds for either type, so a null reply behaves as before. Every caller that currently stores these results as ICameraUpdateFactory has to move to IObjectWrapper. Any remaining use of ICameraUpdateFactory in this file should go if nothing else needs it. Related type alignment is happening elsewhere at the same time, such as the Firebase component list and the data-transport Clock, but it does not affect this file.

A test should mock the remote binder to return a known binder for each code, 7, 8 and 4. It should then check that the result is an IObjectWrapper wrapping that binder. It should also check that the request parcel carries the parcelable or the float as written, and that the reply is read before it is recycled.